The group member tag chooser view shows up empty or badly placed. Its list shows no tag options, and the list can be offset or wrongly sized inside the view. Users need to see and pick from the full tag list laid out within the view's own bounds.

In init, createTableView and setupDataSource run, but the adapter is never given dataSource, so the RecyclerView has nothing to render. Setting adapter.list to dataSource right after setupDataSource fixes that. I should check that the adapter's list setter notifies changes, or at least that it is set before the first layout. Here it comes before setFrame, so it is in place in time.

The layout code also has bugs. onLayout passes the parent-relative top, right and bottom straight into recyclerView.layout. A child must be laid out in this view's own coordinates, so a non-zero top pushes the list down and clips it. Using 0, 0, right - left, bottom - top fills the view exactly. In onMeasure, raw sizes go to recyclerView.measure as if they were MeasureSpecs. Their mode bits are zero and read as UNSPECIFIED, so I wrap them with makeMeasureSpec and EXACTLY. A test should place the view at a non-zero offset and check that the list fills its bounds and shows every tag.